The auto-scrolling RecyclerView, and several fragments and view models with debounced timers, reference their timer and subscription types through unclear short names (`sg.d`, `ug.a`, `vg.b`) and terse calls like `c`, `e` and `g`. These should use the standard RxJava and RxAndroid types, so the code builds against the real library and readers can tell what each timer does. Behaviour should stay the same.

Today `AutoScrollRecyclerView` stores its ticker in a `b?` field. It first disposes any existing subscription, then builds a new one with `d.c(1, delaySeconds, TimeUnit.SECONDS)`, `.e(a.a())` and `.g { ... }`. Reading the call shapes, these are probably an interval with a one-second initial delay and a `delaySeconds` period, a switch to the main thread, and a subscribe. The names say none of that, and they probably don't resolve cleanly against the RxJava dependency. `ViewCompat2` is imported from a `viewutil` package, which also needs a look. It probably belongs under `app.util2` next to `ViewCapture`.

I will switch to `io.reactivex.Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `io.reactivex.disposables.Disposable`. I keep the same arguments, so the timing is unchanged. I prefer the plain imports over local aliases so every file reads the same way. The same rename has to happen in each file that uses these names: the search and login fragments, `FilterFragment`, `AddressViewModel` and the chat screen. In those files the `d.k(...)` delays become `Observable.timer`. A test should check that auto-scroll ticks arrive on the main thread after about the first second, and that the existing dispose-before-restart still leaves only one timer running.